The shared main view model carries state that belongs to individual flows: two face-swap image-slot flags and an export-done flag, plus an untyped picker selection list that forces casts. I want that state removed so the shared model holds only the typed picker selection. The close-up photo screen must then take its onboarding result extras and its face-swap slot choice from the flow view models' own fields, with the returned extras and slot behaviour otherwise unchanged.

Right now, when the close-up photo screen finishes in the new onboarding flow, it builds a bundle with PROFILE_ID from newOnboardingViewModel.selectedProfileId and PACKAGE_ID from selectedPackageId, sets it as the result and finishes the activity. In the face-swap flow it chooses which image slot gets the selfie Uri through aiGalbeRioViewModel.hasFirstImage and hasSecondImage. The comment in MainViewModel names this binding among the readers and lists those two flags as the face swap's image slots, separate from the daily-limit sheet's flag. I am removing hasFirstImage, hasSecondImage and isExportDone from MainViewModel and typing selectedImages as PhotoPickerItem, so selectedImageUris no longer needs a cast. That means this binding has to read its state elsewhere.

For the face-swap branch I am switching the checks to aiGalbeRioViewModel.isProcessing and isSaved. I am not moving the old flags into a new holder. The existing branch shape stays: if both flags are true, only the first slot is updated. If SessionPrefs.prefs is null or has no selfie_path, the slot gets Uri.parse("") rather than null. I am updating the comment to use the new names. For onboarding I am reading the profile and package values from newOnboardingViewModel.userName and startTime. The names are unclear, and I still need to confirm they really hold the selected profile id and package id. startTime has to be a Long for putLong.

The other readers named in the old comment, including the daily-limit sheet and the reset coroutine, probably need the same kind of update. I still need to check them. A test should check that the onboarding result bundle carries the expected PROFILE_ID and PACKAGE_ID. It should also check that each flag combination writes the selfie Uri into the right slot, including the empty Uri when the prefs are missing.